On the trend chart screen, choosing a date range for the monthly chart misbehaves in two ways. If the start date is after the end date, a toast warns the user, but the screen still keeps the rejected range, so later requests use dates the user was told are invalid. If the server returns a successful response with no data for the range, the monthly title is not updated and the chart keeps showing the previous range's line. The screen should keep the last valid range, retitle to the requested range, and show an empty chart when there is no data.

In the range picker's onDateSet callback, mStartDate and mEndDate are assigned from the picked dates before the start-versus-end check runs. When FormatStartDate is greater than FormatEndDate, the code shows the toast and returns, but both fields already hold the rejected values. Anything that later reads them, such as a reload of getMonthlyChartDatas, would probably use the bad range. I want to format the picked dates into locals first and write them to the fields only after the comparison passes, right before getMonthlyChartDatas. A NumberFormatException, which the existing catch already handles, then also leaves the fields unchanged.

In onGetMonthlyLineChart, the title update and the chart redraw both sit behind isSuccess && ListUtils.notEmpty(datas). A successful empty response therefore does nothing visible: the title still shows the old dates and the old line stays. I'll make the block depend on isSuccess alone. The title uses the first and last getMonth_day values when there is data, and falls back to mStartDate and mEndDate when there isn't. That fallback is only correct because of the first fix: the fields now always hold the range that was last accepted and requested. Failure responses still skip the block, as they do now.

setMonthlyChartData is now called with an empty list. It already clears the existing data set's values through set1.setValues(null) and returns early when the list is empty, but it never redraws, so the old line can stay on screen. I'll call mChart.invalidate() before that early return. The other chart setter further down has the same clear-then-return pattern, so it gets the same invalidate call. I'd rather invalidate here than remove the data set entirely, because the existing set is reused when data comes back.

A test should check three things. Picking an inverted range shows the toast and leaves mStartDate and mEndDate unchanged. A successful empty monthly response puts the requested range in the title and leaves the chart empty. A non-empty response still titles from the first and last data points. The presenter's empty-result handling in other files may also need a check, to confirm it reports success for an empty list.